When a flashcard's wrong answer choices are picked from its deck, cards that were deleted can still show up as distractors. Deleted cards should never appear as choices, even if this leaves fewer than three options when the deck runs short.

Right now the method that picks wrong choices runs a query selecting up to three random rows from flashcards with the same deck_id and a different id. The comment above it says openly that deleted cards are not excluded. Deleting a card sets is_deleted instead of removing the row, so those soft-deleted cards remain eligible, and a user can be quizzed against cards they already threw away. The fix is to add is_deleted = 0 to the WHERE clause. That way the database filters before LIMIT 3 applies. Filtering the cursor results in Java afterwards would be worse, because LIMIT would already have spent slots on deleted rows and the method could return fewer choices than the deck actually supports. I'll update the comment to match the new behaviour.

The other rules still hold. Fewer than three come back when too few live cards remain, and id 0 still lets every live card qualify. The test should start with a deck where three choices come back. It should then delete cards 2 and 3 through delete() and assert that exactly two remain. That count proves deleted cards are dropped and that the shortfall is not padded out.